On the email sign-up screen, editing the email field while the availability check is still running causes the unchecked, edited address to be carried into the rest of sign-up. The address passed onward should be exactly the one that was checked.

Right now the click handler trims the email field, validates it and calls viewModel.postCheckData(email). The observer on checkEmailData waits for a success result. Only then does it read R.id.email_tv again to fill the "email" entry of the bundle. If the user types during the request, the address forwarded with genderType and is_band is one the server never checked. The cause is that the value is read twice, at two different times.

I'll remember the address in a checkedEmail field on the activity, set just before postCheckData, and have the observer put that into the bundle. I considered disabling the field during the request, but that changes the UI and still leaves the observer reading the live field. It stays nullable and is reassigned on each submit that reaches postCheckData, so a second such submit replaces it. A test should submit one address, change the field before the response arrives, and assert that the next screen receives the submitted address.